FloatingWindow's public methods carry a stray "2" suffix: show2 and hide2. The internal create2 and prepare2 have it too. The names read oddly and leak into every caller. Callers should use plain show() and hide(), with the internals and their doc comments matching.

FloatingWindow exposes show2 and hide2. Internally show2 schedules create2 through an idle handler on the first show, and create2 calls prepare2 and then show2 again. The suffix carries no meaning I can find; there is no unsuffixed variant beside it to tell apart. It is just noise that every caller repeats. That includes PromotionFloat's fragment-change hide, its close handler and restore(), plus UserHomeActivity, OnlineContainerFragment and FloatingWindowTest. So I'm renaming rather than adding aliases. Aliases would keep both names alive and leave the confusion in place.

This is a pure rename, and behaviour must not move. The first-show idle creation stays, and so do the repeated popupWindow/attached check and hide's invisible, untouchable popup. The KDoc comments that mention create2, prepare2 and show2 need updating so they don't point at names that no longer exist. The existing test, switched to show/hide, should still pin the INVISIBLE/VISIBLE toggling and the click count.